When a large backlog of stored server messages builds up, handling a poll reply stalls. The drain runs inline, in batches of five with a 100 ms pause between them. Polls and replies should keep being handled, and their version kept, while the backlog drains in the background.

Right now the reply handler in ServerMessageManager calls dispatchStoredMessages directly when processingQueue is false. That method is synchronized and loops over ServerMsgService.list(5), sleeping 100 ms between batches until a read comes back empty. So the handler thread, probably the main looper given the Handler.Callback, is blocked for the whole drain. The manager's lock is also held that whole time, so a poll contending for it waits. I'll run the drain on its own thread and drop synchronized from the method, so no manager lock is held.

Since the drain now runs on another thread, processingQueue becomes volatile. I also set it to true before starting the thread, which stops a second reply from starting another drain in the gap. The method must still clear the flag when it finishes; I need to check that the existing code does. Rows added mid-drain are still picked up by the running loop. Tests can no longer assume the table is empty right after a reply. They should wait for it to empty. A 60-row backlog should still hold rows when the version advances, then fully drain.